The success-data helpers in PostResponse (getSuccessData, requireSuccessData and the errCode variant) cast response.getData() to T even though the response is already typed, and Responses does the same. These casts are noise and can hide real type problems. The cleanup is wanted in both classes, with behaviour left as it is.

PostResponse<T> extends Response<T>, and each static helper takes a PostResponse<T>. So getData() probably already returns T, and the explicit (T) is redundant. Because a cast to a type variable is unchecked, it is probably also the source of compiler warnings, and it would hide a real mismatch if getData()'s type ever changed. Dropping the cast leaves the ternary in getSuccessData, the return in requireSuccessData, and the assignment to respData in the errCode variant all compiling against the declared return type. The assureNonNull and assureSuccess checks stay exactly as they are.

I'm not adding @SuppressWarnings, because that would keep the noise and lose the compile-time check. Responses has the same three helpers over Response<T>, so I'm cleaning them up together and keeping the two classes consistent. The deprecated overloads between them still need a look for similar casts. Runtime behaviour doesn't change. Existing tests on null responses, failed responses and null data should still pass as they are, so a clean compile with no new warnings is the main check.